If a video load is cancelled before the worker thread has begun the save task, the task still starts afterwards and runs to completion, calling the listener after the caller has given up. Cancelling at any point should stop the load from ever starting. DecodeThread has the same problem.

Right now cancelLoad reads loadTask and, if it is non-null, cancels it. The comment admits the gap: before run() has called startLoadTask, there is no task yet, so only the audio saver gets released. Later, startLoadTask creates the HwVideoSaveTask, sets its handler and executes it anyway. The same read-then-create race can also hit cancelLoad just as startLoadTask is assigning loadTask. I plan to record the cancellation in a field and make both methods synchronized on the thread object. startLoadTask then returns early when cancelled is set, and cancelLoad always sets it before checking the task. I prefer this to checking isInterrupted or nulling the listener. Interruption isn't tied to cancelLoad, and dropping the listener would still run the decode work for nothing.

DecodeThread's startTask and cancelTask get the identical treatment. I also update the comment in cancelLoad. Inside the lock I need to check that task.cancel and the release calls don't block waiting on the thread, to rule out a deadlock. A test should call cancelLoad before start() and assert that no task executes and the listener is never invoked. A second test should cancel after the task has started and confirm it is still cancelled as before.